The smiley picker and smiley rendering both misbehave. In the built-in panel, one icon never appears: where the first page should end, that entry is dropped to make room for the closing cell, and every later page then runs on without limit instead of breaking into pages of three rows. The same fault exists in the routine that rebuilds the group list. Separately, text passed through the spannable conversion never gets its smiley codes turned into images. The group list can also be read while favourites are still loading or while it is being rebuilt. I want every icon shown, evenly sized pages, working inline smileys and a consistent list.

The built-in group is split into pages of `count = 3 * columns` cells. Right now the loop checks `i == count`. When that holds, it adds a closing `Emoji(true)` cell, hands the page to `group.addEmojiList` and starts a new list. It does this in place of adding the current entry, so that entry is lost. Since `i` only ever grows past `count`, the check is true exactly once. The result is that the first page holds `count` icons plus the closing cell, one icon disappears, and everything after it piles into a single oversized page. `updateImojiList` has the same loop with the same defect.

I want each page to hold `count - 1` icons plus the closing cell, and I want the entry that triggers the break to start the next page. So I will base the check on the size of the current page, `groups.size() == count - 1`, instead of the running counter, and add the entry every time, not only in an else branch. This repeats for every page. It also stops depending on `i`, which I leave in place because other code in the method may still use it. A simple counter reset could work too, but checking the page size reads as what is actually meant and cannot drift. The trailing page falls through to the existing padding and `getTotal() > 0` handling. I will leave that logic alone, though I should check that a final page holding exactly `count - 1` icons still gets its closing cell.

Favourites load on the shared executor, and that task appends to `emojiList` from another thread. Meanwhile the readers (`getEmojiGroup`, `getEmojis`, `getEmojisPages`) iterate the same `ArrayList` without any coordination. `updateImojiList` also swaps `emojiList` for a new list before it refills it. A reader in the middle of that sees a partial list, and a late favourites task could append to whichever list happens to be current, including one a rebuild is filling. I will capture the list that initialisation built in a local `initialList`, and have the task add to that list under a `synchronized (Smilies.class)` block. I will then make the three readers and `updateImojiList` static synchronized, so they share that same class lock. Readers then wait until a rebuild finishes, and the append cannot interleave with iteration. A concurrent collection would protect single operations but not the replace-then-refill sequence, so one coarse lock fits better. The lists are small and the work is quick.

One consequence I accept is that if a rebuild runs before the favourites task finishes, favourites go into the old list and not the new one. The rebuild is expected to produce its own complete list, so that is preferable to adding into a list it is still filling. The executor task must not call any of the now synchronized methods in a way that could deadlock. That still needs a look.

In `toSpannable`, the comment says only keys of `mappings` become images, yet the map is created empty. So no smiley is ever replaced. I will fill it from `tempSmiliesMap()` so the regex built from its keys actually matches. I should confirm what that helper returns, and whether the code further down still adds to this map, which would change the shared data if the helper returns a shared instance.

Tests should check three things. With a known number of entries and columns, every page except possibly the last has exactly `count` cells ending in a closing cell, no entry is missing, and the number of pages matches `getEmojisPages`, for both the initial build and `updateImojiList`. `toSpannable` should produce image spans for known codes. Calling readers concurrently with a rebuild should never throw or see a list missing groups.